The plate-scanner test has a private helper that makes the Robolectric back camera offer a 1920x1080 preview size. A new end-to-end example, which plays the uni-app host, JS and camera around the plug-ins, needs the same camera setup and also a drawn plate picture. Copying the helper would let the two drift apart. The camera-faking code should live in one shared place that both the activity test and the example use.

Today NCNNPlateActivityTest has a private static offerFullHd(Camera). It reads the camera's parameters, extracts the ShadowCamera.ShadowParameters, adds a 1920x1080 supported preview size, and writes the parameters back. Its comment notes that Robolectric keeps a camera's parameters across opens. The test calls it in two places: once in the setup path after building the activity with permissions granted, and once in the denied-permission test before checking the permission request and that recognizer is null. The new ParkExample needs the same fake camera, and it already expects a CameraFrames class in park.hoststubs that also draws a plate bitmap.

I am moving offerFullHd into that shared CameraFrames class and not copying it into the example. That way there is one definition of what "the camera offers full HD" means. Both call sites in the activity test become CameraFrames.offerFullHd(activity.camera). The Shadow and ShadowCamera imports then go away from the test because nothing else there uses them. The test probably needs an import of park.hoststubs.CameraFrames, or it needs to share that package; I still have to check how the source set is laid out. The helper's behaviour must stay the same, including its reliance on parameters persisting across opens. The denied-permission test calls it before the camera is reopened after permission is granted.

No new assertions are needed. The existing tests should still pass unchanged, which pins the moved helper to the old behaviour. ParkExample's scan exercises it a second time.